When a user takes a photo for a challenge, a post, a profile picture or an album, the app gives the camera app a file:// path to write to. On newer Android releases, handing another app a file:// Uri is rejected or not writable from the camera's own process. Taking a photo then fails. The camera should be given a location it can write to from outside the app, and the photo should still come back into the existing flows.

Every screen that launches ACTION_IMAGE_CAPTURE puts a file:// Uri from PhotoUtil.getImageUri, or Uri.fromFile(mFileTemp), into EXTRA_OUTPUT. The IMAGE_CAMERA result paths read the photo back from mUri, which is a file path, and other code probably relies on that. So I want to keep mUri as the file Uri and translate it only at the point where it is handed to the camera. I'll add a helper on PhotoUtil that maps the file Uri to a content:// Uri through the app's FileProvider, and use it at each putExtra call. Changing getImageUri itself would break the readers that call getPath on mUri. The provider declaration and its path configuration still need checking elsewhere in the project, so that they cover the external Pictures folder that newFile uses.

The tests in this file currently fake the camera by opening a FileOutputStream on the extra's getPath(). Once the extra is a content Uri, that path means nothing. The tests should write through the activity's ContentResolver with openOutputStream, which is what a real camera does.

In the picker helper, item 0 is the camera, and it used to reuse the output path as the File. That no longer works. I'll always create a temp file, choose the stream by item, and keep passing Uri.fromFile(file) as the result data as before. The tests should pin down that the camera extra has the content scheme, and that a photo written through the resolver reaches the result handlers.